The paging code for the friends and notifications lists advances its offset by a hard-coded 20, while the end-of-list check compares against the batch-size constant. If that page size ever changes, pages will overlap or skip entries. The offset step should always follow the configured page size, here and in the other activities that page the same way.

In ActivitySuporte, the friends task and the notifications task each treat a page shorter than SEVER_SIDE_BATCH_SIZE as the end of the list. On a full page, though, they add a literal 20 to offSetFriends or offSetNotification. The nearby comment already admits that this only lines up while SEVER_SIDE_BATCH_SIZE is 20. So the size that marks a full page and the step that moves to the next page are set in two separate places. Changing one without the other would silently corrupt paging.

I could update the comment to warn people. The better fix is to drop the literal and step by SEVER_SIDE_BATCH_SIZE, so there is one source of truth. The value is still 20, so behaviour does not change. The comment then just describes the step without the caveat. The same literal appears in ActivitySuporteMaterial, the two TabHost activities and both TabPerfil variants, including the search URL's limit, so those need the same edit. Any other files that still use a bare 20 need a check. A test should show that after a full page the next request starts exactly one batch later, and that a short or empty page leaves the offset unchanged and ends the list.